Two LiveData properties on MediaDetailViewModel, postChannelSubscribedStatus and matchLiveData, reach Java callers only through generated getters and setters. The neighbouring LiveData properties are plain fields. Java code should reach these two the same way, so that every caller uses one consistent style.

Right now postChannelSubscribedStatus is a val and matchLiveData is a var, and neither is annotated. Kotlin therefore hides each behind a private backing field. Java sees getPostChannelSubscribedStatus(), getMatchLiveData() and setMatchLiveData(). The surrounding properties already carry @JvmField, including commentReactionLiveData, arvanVideoConfig and questionLiveData, so Java reads those as plain public fields. These two are the odd ones out. Java code that treats them like their neighbours, probably among the other files being touched, will not compile. The class already has a convention, so I'd rather follow it than make Java callers switch to accessors for just these two.

Adding @JvmField is valid here because neither property is private, open, lateinit or const, and neither has a custom accessor. I should still confirm the class is not open. The catch is that the generated accessors go away. Any Java caller of getMatchLiveData, setMatchLiveData or getPostChannelSubscribedStatus has to move to field access, so I need to search for those. Kotlin callers are unaffected. Runtime behaviour should not change, so the build compiling with Java field access is the real check. A new view-model test, such as the resume-position one, should still pass.